Several test classes each define their own copy of the same small helpers: running a Room query off the main thread, logging in a subject, naming the screen an intent targets, and calling a private method. The copies have drifted apart. One runs on the app's disk executor, others spin up a fresh thread, and some wait forever. They should behave the same everywhere, so tests stay consistent and a hung query fails instead of stalling the run.

In this test class, onDisk wraps the query in a FutureTask, hands it to AppExecutors.getInstance().diskIO(), and waits with an unbounded get(). Other test classes keep private versions of it. Some submit to a new single-thread executor, one with a ten-second timeout and one without. Subject login, screenOf and the reflective call helper are likewise copied across files. I am moving these into AppTestBase as protected helpers. The shared onDisk keeps the disk-executor form, because that matches how the screens themselves query, and it adds a ten-second timeout so a stuck query fails the test rather than blocking it.

In this file, that means deleting the private onDisk and its Callable and FutureTask imports. The existing calls, such as loading forms by type, then resolve to the inherited method unchanged. The other test classes lose their copies the same way. DrawerJobsTest switches from subjectHome to subjectLogin. I should confirm nothing still imports the removed types, and that the existing assertions pass through the shared helpers.